The two wizard test classes each repeat the same scaffolding. Both define their own static references to the two wizard pages, a temporary directory field, and an after-each step that closes leftover windows. Cleanup of the ROM look-up table files is uneven. One class deletes all four mastertx/masterrx .hex and .txt files after every test. The other deletes the two mastertx files only at the end of a single test, so a failing assertion leaves them in the working directory. The shared setup and teardown should live in one place, and every test should clean up the same way, pass or fail.

Right now WizardPagesTest and JUtopiaMWizardTest both extend WizardDriver, yet each declares its own pg1 and pg2 copied from JUtopiaMWizard, its own @TempDir File dir, and its own @AfterEach end() that calls WizardDriver.closeAll(). JUtopiaMWizardTest's end() also deletes mastertx_lut.hex, mastertx_lut.txt, masterrx_lut.hex and masterrx_lut.txt. WizardPagesTest's end() only closes windows. Its translation-table test deletes the two mastertx files as its last statements, after several assertTrue calls, so any earlier failure skips that cleanup. Later tests may then run with stale table files lying around.

The cause is duplicated boilerplate that has drifted apart. JUnit 5 runs @AfterEach methods and injects @TempDir fields declared in a superclass. So I'll move pg1, pg2, dir and a single end() into WizardDriver. The new end() disposes every Window on the EDT through invokeAndWait, which is what closeAll() already did, and then deletes all four look-up table files. Once that runs for every test, the inline deletes in WizardPagesTest can go. closeAll() has no remaining callers, so I'll fold its body into end() and drop it. Keeping closeAll() and calling it from each subclass would also work, but every test class would still have to remember to do so, and that is exactly how the two classes drifted.

One detail: the subclass end() methods have to go away, not just stay alongside the new one. A subclass method named end() with the same signature would override the base one, and JUnit would only run the override. I also need to check that WizardDriver still imports File and Window. It uses both already, in start() and in the old closeAll(). Deleting a file that does not exist is harmless, so running the full delete list after every test is fine. While editing WizardPagesTest, I'll import JButton and use the short name instead of javax.swing.JButton.

There is no new behaviour to test. The existing tests should pass unchanged. After a run, no lut files should be left in the working directory, including when a test fails before it reaches its end.